The home screen's event collector hands cart events for the brand list, product details, promotion and wish list screens, plus the cart badge count, to five separate small collector classes. Each is created on every emitted value. Their logic is spread out and hard to follow, and it probably repeats the same "add, remove or update" decision. The promotion path also uses Apollo's Optional.Present directly, while the rest of the code is moving to the project's own request wrapper. I want all of this handled in one place, with each screen behaving exactly as it does now.

Today HomeEventCollector switches on `kind`. Several branches already do their work inline, such as the compare result, the float value and kind 15. Kinds 1, 2, 4 and 16 and the fallback branch are different: each builds a new BrandListCartCollector, ProductDetailsCartCollector, PromotionCartCollector, WishListCartCollector or CartCountCollector around a cast target and forwards the value. So one emit allocates a wrapper and jumps into another file. Each of the four cart wrappers probably classifies the CartCountUpdateModel into a CartChangeType in its own copy of the code. I still need to confirm that against each class before I fold them in.

I plan to move each branch's body into HomeEventCollector. The quantity-to-change-type rule goes into one private helper that all four cart branches share. The rule works like this. Zero means REMOVE. Any other value below 1, which can only be negative here, means UPDATE. A positive quantity is ADD only when `apiCount` is non-null and equal to 0. A null `apiCount` counts as UPDATE, not ADD. That null case is the one I most want to keep exactly as it is, because an optimistic reading would turn it into ADD. I could keep the classes and pull the rule into a shared base type instead. But that keeps the per-emit allocation and the indirection, and the dispatcher already handles other kinds inline, so inlining matches its style.

The branches differ in their ADD path. Brand list and wish list call `handleSelection(updatedQuantity, product)`. Note that WishListRemoveFromCartTask takes the product before the view model. Product details reloads by sku and passes the same sku twice, with a null sku turning into empty strings. Its remove and update tasks take `product.id`, not the product. The fallback branch updates `cartCountState` only on FlowSuccess, using `(data as Number).toInt()`. That truncates 2.7 to 2 and throws on non-numeric data. FlowError and anything else do nothing.

Promotion is the subtle one. The first selected warranty and the first selected installation come from `find`. If the warranty list is non-empty and nothing in it is selected, uiState gets a PromotionOptionsPrompt. The prompt carries both lists and the quantity, the lists are copied into the state, and the code returns straight out of `emit`, so nothing is added. The installation list gets the same check next, so a product missing both selections prompts for warranty first. Selected options are collected warranty first, then installation, through `ValueHelpers.addSelectedOption` with an OptionalPresent of the parent id. A product with neither list launches PromotionAddToCartTask with an empty list. That `return` only works because the code now sits inside `emit`, so I need to keep it there.

Other files are already switching their import to `app.network.request.OptionalPresent`, and this file should do the same in place of the Apollo alias. After that I need to search for remaining references to the five collector classes. If none are left, they can be deleted.

Tests should pin down the change-type mapping for 0, -1, a positive quantity with `apiCount` 0, 2 and null, and each screen's task choice and argument order. For promotion they should cover the prompt contents and the early exit when a selection is missing, the warranty-before-installation order in both the prompt and the options, and the empty options case. For product details they should cover the empty-sku call. For the badge they should cover truncation and that errors leave the count untouched.